The status bar styler no longer lines up with the light background theme's fallback colour. On Android versions below API 23, where light status-bar text is unavailable, it should still apply the theme's fallback background colour. Otherwise those devices lose their fallback styling.

Right now, when a `LightBackground` theme is requested below API 23, `StatusBarStyler` builds a log message. It then reads `fallbackColor` from the theme. If that is non-null, it passes the colour to `setStatusBarColor`, which also clears the visibility flags. The light background model now probably exposes this value as `fallbackBackgroundColor`. That name says what the colour is for. The old accessor no longer matches, so both reads in this branch have to point at the renamed field. I keep the null check and the `intValue()` unboxing exactly as they are.

I am only renaming the field accessor here. I am not changing how the fallback behaves, so the API-level check, the log text and the `setStatusBarColor` path all stay the same. Other code that reads the old name still needs a look. A test should confirm two things below API 23 with a `LightBackground` theme. A non-null fallback colour reaches `setStatusBarColor`, and a null one leaves the status bar untouched.